When the recent list reloads in the recents screen, either on returning to it or after a "delete favorite" broadcast, and the reload comes back empty, the old rows stay on screen but the data behind them is emptied. Tapping one of those rows then no longer matches what is shown and can fail. The visible rows and the data they stand for should stay in step.

Right now `onStart` (when `isScreenOpenFirstTime` is false) and the `broadcastReceiver` both assign the result of `getUserRecent()` straight to `mBusinesses`, and only then check its size. When it is empty, they skip the visibility and adapter updates, so the view and `mBusinessListAdapter` keep the previous list while `mBusinesses` is now empty. The row handlers probably look up `mBusinesses` by position. If so, a tap on a still-visible row reads from an empty list, which probably throws an index error or acts on the wrong business.

The existing comments say an empty reload should leave the previous list on screen, and I am keeping that behaviour. One option is to clear the adapter or show the placeholder on empty, but that changes what the user sees, which is not the goal. The smallest consistent fix is to load into a local `ArrayList<Business>` and assign it to `mBusinesses` only inside the non-empty branch. Then the field and the adapter are always replaced together or not at all. Both places need the same change, and the comments should say that the indexed list is also left unchanged. A test should build up recents, force a reload that returns nothing (for example through the "delete favorite" broadcast), then tap a visible row and check that it opens the business that row shows without failing.